The parser's column-reference class has the opaque name `ColumnRef2`. It tells a reader nothing about how it differs from `ColumnRef`: it carries a resolved `Column`, a fallback name and the select-list item index. Rename it so the name says it is a column reference that has been, or will be, resolved to a real column. Parsing and resolution behaviour must stay exactly the same.

`ColumnRef2` extends `ColumnRef` and adds a `resolver` Column, a `fallbackName` and an `itemIndex`. Several places depend on it. In `SelectList`, `columnRefs` is an array of them, and when the select item at a reference's index has no column, a placeholder item is built from `cr2.resolver`. `*` expansion also wraps each column of a `Star` in one. `SelectItem` stores one in `column` and picks it up from its target by an exact `getClass()` comparison. `StatementBuilder` creates them and converts its `Vector` into a typed array. `Star` subclasses it. The "2" suffix hides all of this, so I'm renaming the class to `ResolvedColumnRef`. I'm not merging it into `ColumnRef`, because that would mean the unresolved parse tree carries resolution state it doesn't need.

The rename is mechanical, but it has to be complete. That means the class file itself and both of its constructors, the field and local types, the `toArray` target type in `StatementBuilder`, the `Star` superclass, and the `.class` literal in `SelectItem`. The exact-class check must keep excluding `Star`, and renaming both sides of the comparison preserves that. I should also grep the rest of the project for any leftover references. A test should pin down that a select list with `*`, named columns, and `@`-prefixed ARGS/VARS references resolves to the same items it does today.